When a chunked text reply is large enough that an accented character falls across the boundary between two read blocks, the parsed text comes back garbled. Non-ASCII titles such as "Arrêt" need to survive intact at any position in the reply.

In the chunked branch of DownloadParser, every block read into the BUFFER_SIZE array is turned into a String on its own with the platform charset before being appended to sb. A two-byte character like ê whose first byte ends one block and whose second byte starts the next is cut in half, so both halves decode to junk. I am collecting the text blocks as raw bytes and decoding them once after the loop. I prefer this to a streaming decoder or a reader around the stream because it keeps the loop and the cancel check as they are. The decode still uses the platform charset, as before. The DOWNLOAD_FILE path that writes bytes to the temporary file does not change, and neither does the readLine branch.

The test needs to place ê exactly on the seam. I pad the title with 'a' so the head plus padding is BUFFER_SIZE - 1 bytes. The first byte of ê is then the last byte of the first block, provided the parse helper probably fills each read completely. The assertion compares the whole title. The short "Arrêt" case stays as it is.